On the feedback history screen, if loading the next page fails (network error or the server answers with a non-success status), that page is lost. The next pull-up asks for the page after it, so the user's older feedback entries silently go missing from the list. A failed load-more should leave paging where it was, so pulling up again retries the same page.

The history request sends pageNO and pageSize and handles the reply in an anonymous NetworkRequest.OnCallback. onSuccess first checks whether the "data" array is empty: on page 1 it shows the empty hint, otherwise nothing more is appended. It then parses with Gson and, when bean.status is 1, either replaces the rows (refresh) or appends them. The closing callback stops the header and footer spinners and sets isShowLoading back to true. pageNO is probably advanced before a pull-up request is sent, and nothing here ever rolls it back. So a failed page, or a non-success status, leaves the counter one step ahead, and the next pull-up skips that page.

I'll keep a boolean field on the callback instance. Since each request builds its own callback, each load gets its own flag. I set it when the server answered properly: an empty data array, or status 1. In the closing callback I decrement pageNO when the flag is unset and pageNO > 1. I don't put the rollback in an error-only path because a status other than 1 still comes through onSuccess and is still a failure for paging. The closing block runs in both cases. An empty later page counts as loaded, so there is no rollback and no endless re-fetch. Page 1 is never decremented. A test should fail page 2 and check that the retry asks for page 2. It should also check that a non-1 status rolls back, and that an empty page 3 does not.